Knee_Adupter, like most of the RecyclerView adapters in the app, has a private LayoutInflater field that is never assigned. onCreateViewHolder also declares an unused local that shadows it. This dead code is misleading, because in other adapters the same field is called statically and looks like a null dereference. Clean it up consistently across the adapters.

In Knee_Adupter, onCreateViewHolder already inflates knee_card with LayoutInflater.from(parent.getContext()) and passes false for attachToRoot. The private inflater field and the uninitialized local LayoutInflater declared just before that call do nothing. The local shadows the field, so a reader might think one of them matters. I remove both. Behaviour does not change, because neither is read here. I should still search the rest of the class for any reference to the field before dropping it, so that it still compiles.

The same pattern appears in the sibling adapters, so I am doing them together. Several of them call inflater.from(...) on the null field. That works only because from is static, and it reads like a bug. There I switch to LayoutInflater.from so the field can go. The import stays, since LayoutInflater is still used. A check only needs to confirm that each card still inflates and binds as before.